Item clicks in the LiXi fragments go through static helpers on LiXiFragment_16, LiXiFragment_2 and LiXiFragment_31 that take the fragment as an explicit first argument. This is awkward to read and maintain. Clicks should be handled by each fragment's own onItemClick, with the same behavior as today.

LiXiAdapterClickListener holds an adapter reference, a position and a mode. In onClick it switches on mode. Mode 0 casts the adapter to LiXiFragment_16, mode 1 casts it to LiXiFragment_2, and any other value falls to the default case and casts it to LiXiFragment_31. Each case then calls a static onItemClick(fragment, position, view) on that class. The static form exists only to pass the receiver in by hand. I'll switch each case to calling onItemClick(position, view) on the cast instance. The mode mapping, the casts and the default branch stay exactly as they are.

Making onItemClick an instance method is outside this class. Each of the three fragments needs that method, and any other callers of the old static helpers probably need updating too. I still need to check that. A test should click with modes 0, 1 and an unexpected value and confirm the matching fragment gets the position and view. It should also confirm that a mode/adapter mismatch still fails on the cast rather than being silently ignored.